The button composable no longer lines up with the snapshot helper or the theme accessors. Where it reads a transition's target colour, it still declares its snapshot locals with the old snapshot type, but the helper now hands back trace spans. Where it takes the label text style, it calls an accessor named as if it returned a navigator, but it really returns the theme typography. The button should build against the current helper and typography accessor. It should keep reading transition targets without notifying any read observer, and it should keep taking its label style from the typography.

In three places the composable reads a target state that is not remembered yet: the content colour, the container colour and the border colour. Each time it takes the current snapshot from SnapshotSupport.current(), picks that snapshot's read observer or a fallback, and enters a non-observing snapshot through SnapshotSupport.makeCurrent(snapshot). It then calls transition.targetState() inside a try and restores everything in finally. The locals for the current snapshot and for the result of makeCurrent are typed StateSnapshot. Separately, both the animated branch and the plain branch take labelStyle from ViewModelExtensions.getNavigator(composer).

The helper now speaks TraceSpan throughout. current() returns the thread's span, or null when it reads the global one. makeCurrent wraps its argument with StateUtils.wrapSpan(previous, null, false), enters the wrapper, and returns it. restoreCurrent puts previous back and disposes the wrapper. StateSnapshot locals no longer match those signatures, so the declarations have to become TraceSpan. I won't add a cast or an adapter object. Java has no type alias, and a wrapper allocated on every recomposition of every button buys nothing. The object carrying labelStyle is the typography, so typography(composer) is the honest name. Any other callers of getNavigator still need a look, in case it has to stay as a delegate for a while.

One thing bothers me. The local named previous actually holds makeCurrent's return value, which is the transparent wrapper, not the snapshot that was current before. The finally block, which isn't in the parts I'm changing, has to pass the real previous span (the one from current()) as the first argument to restoreCurrent and the wrapper as the second. If it doesn't, restoreCurrent would reinstate the wrapper and then dispose it. I need to check that argument order in all three blocks, and only change the declared types there.

On null: when current() is null, makeCurrent(null) wraps the global snapshot, and restoreCurrent(null, ...) should leave the thread back on the global one. The content and container paths use null as the fallback observer, while the border path uses noObserver. I'm keeping that difference as it is. restoreCurrent ignores its readObserver argument. The helper's comment explains why: the previous span is never altered, so its observer survives. Passing the observer in stays harmless. If targetState throws, the finally block still restores the span and disposes the wrapper.

The label style line is identical in both branches, and the surrounding colour logic doesn't move. The content colour still falls back to palette.defaultContent unless colors is a ViewHolderKey, and the container and border still use their default-state colours when there is no animation. Beyond this file, other places that used StateSnapshot with the helper probably need the same retyping.

A test should run the button under a span with a recording read observer. It should assert that the state reads done by targetState are not reported, and that the same span is current again after composition. A second case should make targetState throw and check that the span is still restored. A third should cover the null, global-snapshot path. Finally, the label style should equal the typography's labelStyle with and without animated colours.